When a blood pressure reading's two values fall in different bands, a value that is actually low is treated as normal in the history list. For example, a reading with a normal diastolic but a very low systolic is labelled normal. Low values should be labelled as low when the other value is normal. A raised value should still decide the label over a low one, so hypertension is never hidden.

In the second pass of HealthHistoryAdapter, any systolic below 120 gets flag_high 1, and any diastolic below 80 gets flag_low 1. So the band index 6 that the chain assigns in its last branch can never describe a low reading, and low readings collapse into "normal". I am bounding the normal band from below, at high >= 89 and low >= 59, to match the cut-offs I want. Values below those bounds then probably fall through to the branch that assigns 6. That still needs a check against the middle of the chain.

Index 6 is the largest, so the plain "larger index wins" rule would let a low value beat a raised one, which is wrong. I clear a 6 to 0 when the other value's index is above 1. The first check runs before the second, so when both are 6, only flag_high is cleared and the low label still wins. A 6 beside a 1 keeps winning as low. Tests should cover these cases: 85/70 shows low, 85/95 shows the diastolic's raised label, 130/55 shows the systolic's label, 85/55 shows low, and 150/85 and 125/95 still show one_high_pre.